When a player rejoins a Bai Cao table that the server treats as a blackjack-style table, the client gets a full snapshot of the table: whose turn it is, the round time, each seat's player, status and cards, the pot and the public cards. The table screen has no way to take that snapshot in. A rejoining player therefore sees no hands, or stale ones, and no turn clock. The table should rebuild itself from the snapshot. A running round should come back with everyone's cards and the current turn timer. A table between rounds should be prepared for the next round. A few calls in the screen that no longer fit the current APIs also need tidying.

The table already has two ways to lay out a round. restoreRound takes a player count and rows shaped as player id, card count, then the card ids. prepareRound takes the round time, a count and the same kind of rows. onPlayerTurn starts a player's turn clock. Nothing feeds these from the server's full state snapshot, so a rejoin leaves the table unpopulated. I am adding onStateSync as the entry point for that snapshot.

The snapshot's playersData rows use a different layout: player id, with -1 for an empty seat, then status, then card count, then up to five card ids. I need to convert each row into the restoreRound shape. That means skipping the -1 seats, dropping the status column and copying the cards from offset 3 of the source to offset 2 of the target. I size the result array by numOfPlayer and keep a separate count of the rows actually filled, so any unused slots after count stay null. I should check that restoreRound and prepareRound only read up to the count they are given. I clamp the card count with Math.max(0, …) so a negative value cannot produce a bad array size. A count above the five card slots would read past the source row, so I trust the server's stated bound there.

If playingGame is set, I rebuild through restoreRound and then restart the clock with onPlayerTurn, but only when playerTurn is zero or more. roundTime narrows to a byte for both calls. If no game is running, prepareRound sets up the next round. Bai Cao has no public cards, and the pot and seat positions are not needed to draw the hands. So I only log publicCard's length, totalMoney, isMyTurn and each player's index entry. I do not invent UI for data this game does not use.

The same pass fixes calls that probably no longer match their targets. The all-in button's listener becomes this instead of allInListener, so I need to confirm the screen class itself implements the listener type. BetSliderLayer.show gets balance cast to int. The bet labels use setValue instead of pow10 in both places where chip amounts are applied. Other files are being adjusted alongside, such as BetPanel switching to createImageTextButton, so those signatures should line up.

A test should cover several cases. Empty seats must be skipped, and the count passed on must equal the number of occupied seats. Cards must land at offset 2 with the right card count in slot 1. A running game must call restoreRound and then onPlayerTurn with the turn and time. A turn of -1 must skip the clock. A non-playing snapshot must go to prepareRound with the round time.